Merging several recorded clips into one file has two problems. First, each later clip's timestamps are offset from whichever sample was written last, not from the latest timestamp written so far. Because audio and video samples interleave, the next clip can start at or before a timestamp already in the output, so timestamps go backwards or repeat at the join. Second, if anything fails partway through, such as a file that won't open or a muxer error, the extractor is never released. Merged output should have strictly increasing timestamps across joins, and the extractor should be freed on every path.

The merge routine opens the first clip with a MediaExtractor and adds one video track and one audio track to the muxer from it. It then reads samples in a loop. When a clip runs out, it releases the extractor, opens the next clip and maps that clip's track indices onto the existing muxer tracks. It also sets timeBase to pts, the presentation time of the last sample written. Each written sample gets the extractor's sample time plus timeBase, and pts is overwritten with that value.

The timing problem comes from "last written" not being the same as "largest written". The extractor returns samples from the selected audio and video tracks interleaved, and frame order need not follow presentation order. So the final sample of a clip can have a smaller timestamp than one written earlier. Basing the next clip on that value lets its first samples land at or below timestamps already in the output. There is a second issue even when the last sample is the largest. A next clip whose first sample time is 0 gets exactly the same timestamp as the previous clip's end, giving a duplicate pts at the join.

I keep the offset approach and change what it tracks. pts becomes the running maximum, using Math.max of itself and each new presentation time. At a join, timeBase becomes pts + 1, so the next clip starts strictly after everything written. I considered computing a per-track base, or reading each clip's duration from its format. The running maximum is simpler and needs no extra metadata. The one-microsecond gap is negligible. I'll update the comment's example to match: with a maximum of 4,960,000 µs, a sample at 33,000 µs in the next file lands at 4,993,001 µs.

For the leak, the only release call sits after the loop. Any throw skips it, whether from the first setDataSource, from getTrackFormat, from muxer.addTrack, start or writeSampleData, or from opening a later clip. I'll wrap everything after creating the first extractor in try/finally and release in the finally block. Because the extractor variable is reassigned to each new clip, the finally block releases whichever extractor is current. The rotation and size mismatch checks already release the extractor before throwing IllegalArgumentException, so the finally block will release it a second time. That does not happen if opening the next clip fails right after the old extractor was released, because the variable by then holds the new, unreleased extractor. I believe a repeated MediaExtractor.release is harmless, but that still needs a look. The muxer stays the caller's responsibility, as the existing comment says mergeTo releases it. I'm not changing that.

Edge cases: with a single clip, no join happens and timestamps pass through unchanged. If a clip has no video or no audio track, its samples still map only through indexMap entries for tracks that were selected. The dimension and rotation checks keep throwing as before; they now also go through the finally block. The ordering of muxing = true and muxer.start() stays as it is.

A test should merge two or more clips with interleaved audio and video and check three things. Timestamps must be strictly increasing per track across each join. The first sample of a later clip must land at its own sample time plus one microsecond past the previous maximum. The extractor must be released when a later path is invalid or a later clip's dimensions don't match. Mocked extractor and muxer objects would make the release and timestamp assertions direct.